The click listener that finishes a mirroring broadcast is very hard to follow. It reads a presenter field named `p`, a holder field named `a`, tests against a type called `me8`, and calls `k()` on a view model of type `zf8`. None of these names say what they are. It also fetches a companion object it never uses. I want the listener to read clearly in terms of the mirroring prepare dialog, its host listener and the live room view model, with exactly the same behavior on click.

Today `onClick` takes the presenter's state holder and does nothing if it is null. Otherwise it casts the holder to `ContextHolder2` and takes its fragment. If the fragment is alive and its activity is active, it builds a list from the parent fragment and then the activity. Null entries fail the instanceof check, so they drop out. It then takes one match through `vt1.O0`, probably the first, and casts that to `MirroringBroadcastActivity`. It calls `k()` on the view model and finishes the activity. The logic is sound, but every name hides its intent.

`ContextHolder2` implements `ShareState` and carries its fragment in a field called `fragment`, which will hold a `MirroringBroadcastPrepareDialog`. I will read `presenter.stateHolder` as a `ShareState` and use `.fragment`. The listener interface becomes `MirroringBroadcastPrepareDialogListener` and the view model becomes `LiveRoomViewModel2`. `r20.U` is plainly a plain array-to-list call, so I will use `ArraysKt.asList`. `vt1.O0` is less clear, so I will leave it alone. I will drop the unused `zf8.i0` local. I think `k()` unbinds the mirroring service, but that is a guess. The comment will say so, and the presenter field and view model method names need checking against their declarations.

Nothing about control flow should change. That covers the null-holder early exit, the alive and active guards, parent-before-activity ordering, skipping nulls, and the cast to `MirroringBroadcastActivity`. A test should check two things: with only the activity implementing the listener, the activity's view model is unbound and it finishes; with a null holder or an inactive activity, nothing happens.